On the splash screen, when connectivity changes repeatedly, the app can start the startup data download more than once and can stack several "no internet" consent dialogs on top of each other. Each network change should trigger at most one load, and at most one dialog should be visible.

When the network becomes available, the connection handling in SplashFragment shows the bottom bar and always creates a new GetStartupData and calls execute, even if an earlier startupDataTask is still RUNNING. Connectivity broadcasts tend to arrive in bursts, so duplicate fetches can run in parallel and probably race on shared state. I want to check whether a task is already running. If one is, I'll detach the connection receiver with deAttachConnectionReceiver and return, so the running task finishes the job and no further broadcasts pile up. I'm not cancelling and restarting the task, because that would throw away work already in progress.

Likewise, the consent dialog method only checks isFinishing, so every offline broadcast builds a fresh AlertDialog. I'll also skip building one when mDialog exists and is showing. This assumes mDialog is the field that holds the shown dialog, which I still need to confirm further down that method.

Tests should fire several connectivity events while the task runs and assert one execution. They should also fire several offline events and assert a single dialog.